In ActionContainerView, the two hold images at the left and right edges appear shifted down whenever the view does not start at the top of its parent. They should sit at the same vertical spot inside the view wherever the view is placed.

In onLayout, the code computes holdTop as width * 11 / 48 + top and holdBottom as width * 19 / 48 + top. It then lays out mImageHoldLeft and mImageHoldRight with those values. The horizontal positions already start at 0 and width - holdWidth, and the existing comment says only the vertical positions add top. That is the mistake. The left, top, right and bottom passed to onLayout are in the parent's coordinates, but a child's layout() call takes coordinates relative to this view. So adding top pushes both images down by the view's own offset in its parent. When top is 0 the error hides.

The fix is to stop adding top, which makes the vertical math match the horizontal math. I also rewrite the comment so it says child positions are relative and neither left nor top is added. Deriving width from right - left stays correct. A test should lay this view out at a non-zero top and check that each hold image's top equals width * 11 / 48 and its bottom equals width * 19 / 48.